The voice list screen leaks file handles. When the download task hits an exception while writing, its output stream is never closed. When the upload builds its multipart body and a read or write from the recorded file throws partway through, the input stream on that file is never closed. Over repeated downloads and uploads, or on flaky networks, descriptors pile up and the app can run out of them. Both streams should always be released, whether the transfer succeeds or fails.

In the download path, the background task opens `output` inside a try, writes the data, and catches `Exception` with only `printStackTrace`. No cleanup runs on the failure path, so a throw mid-copy leaves `output` open. In the upload method, a `FileInputStream` on `mFileName` is opened and copied into `dataOS` in chunks capped by `maxBufferSize`. The closing boundary lines are then written, and only after that does `fis.close()` run. Any `IOException` from `available`, `read` or `write` skips the close entirely.

For the download I am adding a `finally` that closes `output` when it is non-null, with its own catch so a failing close cannot escape the task. The null check covers a failure that happens before the stream is assigned. For the upload I am wrapping everything from the first `available` call through the two boundary writes in a try, with `fis.close()` in its `finally`. That keeps the order of bytes sent on the normal path the same. A plain try/finally fits the surrounding style and does not depend on newer language features, so I am not switching to try-with-resources.

This does not fix everything nearby. `dataOS` is still closed only on the success path, the loop writes `bufferSize` bytes instead of `bytesRead`, and the terminating boundary is emitted twice. Those need a separate look. A test should force an exception during the copy in each path and check that the file stream ends up closed. It should also confirm that a successful upload still sends the same body as before.